The Restoration rite has no test for planets that already have native life. Casting it on such a world should be refused with the message "This planet is already naturally inhabited." and should not spend any creation energy. A test should lock this in so later changes cannot break it.

The existing Restoration test in TechniquesTest covers the normal case. It casts the rite, checks the "the Restoration rite may reinforce it." message, checks that k.creationEnergy goes down, and then ticks the host. There is no check for a planet that is already inhabited. Because of that, the rite could charge energy, or act on a world with native life, and nothing would catch it. I want to pin down both the refusal and the fact that it costs nothing. The energy part is the one most likely to break if someone moves the deduction earlier.

I'll extend the same try block rather than write a new test. The Kai and player setup is already in place, and KaiService.reset in the finally block already cleans up. I'll pick a fresh planet id, 9_100_003L. I'll allocate its region through PlanetRegionData on the PLANET_SURFACE level, passing false and 0 for the last arguments. The exact meaning of that false flag still needs a look. Probably it sets whether the region has native life, but I need to confirm it produces an inhabited world and not a barren one. Next I land there with DeepSpaceTravel.land and assert that it succeeds. I record creationEnergy right before casting RESTORATION_ID. Then I assert that the refusal text was received and that the energy is unchanged.